Image loading across the app goes through a static ImageLoader object, and it is imported from several different packages (app.res, res, imageloader, images). We want one consistent way for views to load images, called on the view itself, so call sites are shorter and there is a single entry point.

In RightsBannerAdapter, the banner icon is loaded by passing b.ivEquityIcon, the item view's context and banner.icon_s into ImageLoader.loadImage. Other call sites do the same through ImageLoader objects imported from different packages. One of them, in the chat title bar, calls a load method rather than loadImage. The scattered imports and view-first static calls are the reason for the change. An extension function in app.res lets each call read as view.loadImage(context, url). Named parameters such as radius, placeholder and blurRadius can replace the long positional argument tails some callers pass today.

For this adapter, I switch the import to app.res.loadImage and call it on ivEquityIcon with the same context and URL. The output should match the old defaults, but that is probably worth confirming against the new function. Callers that passed explicit sizes (the 248 and 120 values) or a blur value need a look to make sure the named-argument forms keep the behaviour they want. The remaining files that still import an old ImageLoader need the same migration.